The expenses screen always lists every expense, even after a category is picked. Picking a category should narrow the list to expenses in that category, and picking none should show the whole list, so users can find what they need in a long record.

Right now the expenses screen collects `expenses.expenseList` straight into its `list` state. The category the user picks is kept in `selectedCategory` on `ExpenseUseCaseHost`, but nothing on this screen reads it, so the filter does nothing. `ExpenseQueryContinuation` kind 0 already holds the filtering step: given the list and the picked category, it keeps matching expenses and returns the whole list when the category is null.

So I plan to add a combined flow on the use-case host. It joins `expenseList` and `selectedCategory` through that kind-0 lambda and uses `stateIn` with eager sharing and an empty start value. The screen then collects that flow instead. Keeping the filter in the host keeps composition free of list work and lets other screens reuse it. To get `ExpenseQueryContinuation` compiling I need to move its unused kinds 2 and 3 out of it. A test should check three cases: a null category gives the full list, a picked category gives only its expenses, and changing either input updates the result.